Writing a chart back out fails when the chart's series were built while reading records, rather than all being present in the data source from the start. The writer then throws null-pointer exceptions. This happens on header rows that have no row or slot at a given column, on workbook font slots that are empty, on layouts whose font has no workbook index, and on sources that have no number format. Such charts should save cleanly. Gaps should be skipped, and the column font record should only be written when a matching workbook font exists. Round-tripping these files matters because saving currently aborts.

Today the column-header scan in the sheet writer assumes that every header row up to headerRows exists and has a slot at the column index. It calls cellSheet.getRow(i).getSlot(index) and reads slot.formula without checks. writeSharedStrings loops to getFontCount and calls hasFontBasis on whatever getFont returns. writeColumnInfoDefault writes the 0x1026 record with layout.getFont().getIndex() whenever cell content exists. The header record path reads source.numberFormat.getIndex() directly. All of these assume a fully populated, pre-registered model.

The parser side is changing so that series are created as records reference them. bindSheetRow grows the data source's column count on demand. A series moves out of the block it was put in when made, and is added to the target block through the sheet instead of being appended as a child. Blocks are fetched with getBlock instead of always being created. The consequence is sparser structures. Header rows may be missing. Slots may be absent for a freshly created column. Number formats and fonts may never have been assigned. So every dereference in the writer that relied on density has to tolerate null.

For the header loops I treat a missing row or slot the same as an empty formula. That keeps the hasRows decision and the per-row block collection unchanged for dense data. For the shared-strings pass I iterate to getStyleCount rather than getFontCount. The font table seems to be indexed alongside styles, so some entries may be null, and I skip those. Probably the two counts diverge once fonts are registered lazily; this still needs a look. A missing numberFormat falls back to format index 0, which is the general format.

The font record is the subtle part. Blindly writing getIndex() would emit -1 or a stale index for a chart font never added to the workbook. I look for an equivalent workbook font instead. If the font already has a non-negative index I use it. Otherwise I scan the workbook fonts for one matching fontSize, bold, italic and name, comparing names case-insensitively and treating two null names as equal. If nothing matches I omit the record entirely rather than invent a font entry. Omitting the record keeps the output valid and avoids touching the workbook's font table from the writer.

Tests should load a chart whose series are only defined by their records, then write it and expect no exception. They should also check the following. A header row with no row or slot yields no header block. A layout font with index -1 that matches a workbook font writes that font's position. A font with no match produces no 0x1026 record. A null numberFormat writes format 0.